CallbackProducer declares its overflow policy and producer scope with opaque types, a_2 and r_2 from r7, that say nothing about what they are. This makes the flow code hard to read and maintain. It should name the standard kotlinx.coroutines types directly and keep its behaviour exactly as it is.

Right now CallbackProducer takes its onBufferOverflow parameter as r7.a_2 and overrides c with a scope typed r7.r_2<T>. From how these values are used, they are really BufferOverflow and ProducerScope. The same renaming is going on across the project. ForwardingCollector now takes a ProducerScope where it took r7.r_2. CallbackAdapter casts to ProducerScope<*>. The d7.a_2 suppliers become Function0. So this class should follow the same pattern and import kotlinx.coroutines.channels.BufferOverflow and ProducerScope in place of a_2 and r_2.

Only the type names change. The override still calls super.c(scope) first, then casts scope to q_2<*> and reads f to check that the channel was closed. I leave q_2, d_2 and rr2 untouched, since nothing here tells me what they map to. The constructor signature must still match d_2's. I need to check that d_2's c override and its constructor already use these kotlinx types, because a mismatch would stop the override from compiling. A test should confirm the block still runs to completion through super.c, and that a block which returns without closing the channel still gets IllegalStateException with the awaitClose hint.